The class that holds a boost row's name, target class and description is called MenuItem2. The name says nothing about what it is for, so it is hard to tell apart from other menu items. Give it a name that reflects its role as the row type of the searchable boost list. Behaviour stays the same.

MenuItem2 is an immutable holder of a name, a target Class<?> and a description. BoostAdapter uses it for both its shown list, items, and its search source, filteredItems. The filter casts results.values back to ArrayList of this type and loops over filteredItems matching on getName(). The class comment already says BoostAdapter searches and shows the description, so the type is really the boost row. The "2" suffix hides that and invites confusion with other menu item types.

I rename the class and its constructor, so it moves to a new file. Then I update every reference: BoostAdapter's field types, its constructor parameter, the generic cast in publishResults, the list built in performFiltering and the loop variable. I also update the doc comment. In DetailTest, the import and the list that feeds the adapter need the new name. Other callers that build these rows, probably the boost activities or a menu screen, still need a look so nothing keeps the old import. No logic changes, so the existing test should still pass as it is. It checks that getView shows the right name at a position and that searching matches either name or description.